LoginFormBinding, the binding behind the forgot-password reset form, is hard to follow and out of step with its sibling bindings. Its lifecycle calls, the included progress layout's root, the terms-of-use HTML text and the one-element list passed on submit all go through short, unclear names. It also types its included layout differently from the other forgot-password binding and attaches its text watchers through a different helper. The form should read and behave like the other bindings: standard data-binding lifecycle names, the shared text-watching helper, and the same include type, with no change in what the user sees.

Today the binding's constructor creates the click listener and then calls d0(). d0() sets mDirtyFlags to 128, the full-pass bit, calls d0() on includedBar and then e0(). c0() reports pending work when mDirtyFlags is non-zero or includedBar.c0() is true. In the bind pass, the 0x80 branch runs once. It sets the terms text through j.z.w.c, hooks inputText and passwordField through BindingUtils.linkBidirectionalListeners, and attaches clickListener to forgotPasswordButton. The pass ends with includedBar.a0(). On click, the code reads the included layout's root through a field called j_4 and wraps it with c.h.a.d.d.q.f.e. These names are unclear and say nothing about what they do, so every reader has to trace them.

From how they are used, they map onto the normal ViewDataBinding contract. d0 is invalidateAll, c0 is hasPendingBindings, e0 is requestRebind, and a0 on the include is executing its bindings. j_4 is the include's root view, and the wrapper builds a single-element list. I will use those names so the class reads like every other binding. ForgotPasswordCodeBinding is getting the same treatment: getRoot(), kotlin.collections.CollectionsKt.listOf, and app.mapper.BindingUtils.setHtmlWithLinks for the terms text. For the text watchers, the code hints at keeping BindingUtils.linkBidirectionalListeners. I would rather use EditTextUtils.watchTextChanges from app.cart, since the sibling bindings already attach watchers that way. One helper for one job is easier to keep correct than two.

The include type changes from ProgressbarFullscreenBinding to MessageBinding. This touches the super call, with bindings[6] still at that slot, and the cast in onFieldChange for local id 0. That only compiles if CardEditBinding's constructor and its includedBar field accept MessageBinding, so I still need to check that class. The inverse-listener fields and the rest of the setup stay as they are. The a(98) and a(507) notifications in the setters also stay; only the super.e0() after them becomes super.requestRebind().

Ordering matters. invalidateAll() has to stay the last statement in the constructor, after clickListener exists, because the first pass sets it on forgotPasswordButton. Inside invalidateAll, includedBar is invalidated before requestRebind, so the include is dirty when the outer pass runs and then runs executeBindingsOn(includedBar). hasPendingBindings must keep consulting includedBar. Otherwise a dirty include with a clean outer binding would be skipped.

On the click path, rootView is only filled in when rootBinding and its includedBar are non-null. Otherwise the list holds whatever rootView was before. CollectionsKt.listOf with one element allows a null entry from Java. I need to confirm the old wrapper did the same, so the repository call sees the same input as before. The text watchers still attach only inside the 0x80 branch, and only invalidateAll assigns that bit, so they are added once and not on every rebind.

A test should build the binding and check three things. First, hasPendingBindings is true right after construction. Second, after one execute pass, both edit texts respond to typing through the view-model listeners and the forgot-password button carries the click listener. Third, a second rebind does not attach the watchers again, which shows up as a single callback per keystroke. It should also check that setting the view model marks the binding pending, that the terms text renders with links, and that a valid submit hands over a one-element list holding the include's root view.